The gender update callback on the personal info screen announces the change through an unclearly named bus call, and it declares a two-parameter result callback. It should announce user updates through the project's event bus, as the other profile callbacks do, so that subscribers keep receiving gender changes.

On success, GenderUpdateCallback sets the new gender on the current user and saves it through AccountManager.updateUser. It then fires a UserUpdateEvent of type GenderUpdate via b.a.b.c_2.a().c(...), which is unclear to read. Finally it hides the progress dialog and shows the success toast. The avatar, user-info and phone paths are moving to EventBus.getDefault().post. That is probably the bus PersonalInfoActivity's onEvent(UserUpdateEvent) listens on, so this path should post the same way. I'll keep the post after updateUser so that listeners redraw with the saved gender. AvatarUploadCallback and UserInfoCallback now implement ResultCallback with one type argument, so this class follows them.

The interface change means I still need to check that onSuccess and onFailure here match ResultCallback's methods. The callback also assumes getUser() is non-null. A test should cover a successful response and check two things: the stored user carries the new gender, and a registered subscriber gets exactly one GenderUpdate event holding that user.